The app launches to an empty main screen with no tabs, and tapping a status has nowhere to go. Users should see a Community tab showing the public timeline, and opening a status should show its detail screen. Without that, the app has no visible content.

Today `registerRoutes` in `MainApplication` is empty, so the router knows no destinations. Any navigation to a status detail, probably done with a route string from the timeline, has nothing to resolve to. `MainActivity` also never calls `addTab`, so the tab bar is empty. Wiring the detail screen in one place, by registering "router://status_detail" to `StatusDetailActivity`, keeps callers decoupled from the activity class. Launching the activity directly from the timeline would undo the reason the router exists. I still need to check that the timeline builds the exact same route string.

The tab goes in through the `MainActivity` constructor using `addTab` with `main_tab_community` and `PublicTimelineFragment`, so it is in place before any view is built. The existing `MainActivityTest` assertion only checks that there are at least as many collected texts as tab bar children, so it passes with an empty tab bar. I'll change it to assert that the collected on-screen texts contain the Community tab title, and drop the now-unused `assertEquals` import.